Several Robolectric test classes repeat the same reflection code to clear the MainPreferences singleton, and some also copy helpers for waiting on the main looper and storing a test picture. The duplication is noisy and drifts apart, so tests should share one common way to do these steps.

Right now MessagesActivityTest's listsTheDueMessagesOpensEachAndShowsTheReadOne opens with three lines of java.lang.reflect.Field code that null out MainPreferences.INSTANCE, which is why it declares throws Exception. PremiumActivityTest, SettingsActivityTest, PushTest, MainActivityTest and ShapeShareTest do the same. The reset is needed because MainPreferences keeps the preferences of the first context it saw, and each Robolectric test has its own context.

I am putting the reset in one shared test helper, using Robolectric's ReflectionHelpers.setStaticField. It does not throw checked exceptions, so the test can drop throws Exception. The MainPreferences and Field imports in this file also become unused. While I am there, I am moving MainActivityTest's waitFor and ShapeShareTest's picture insertion into the same helper. Behaviour must stay exactly the same: the test should still see a fresh MainPreferences before calling installedDaysAgo(2.5).